In BeaconListAdapter, setProgressValue and setRssiValue take two ints named i and i2, so callers and readers cannot tell which one is the beacon identifier and which is the value. The parameters should get meaningful names, with behaviour left exactly as it is, so the methods are easy to call correctly.

Both methods put an entry into a map, progressValues or rssiValues. The key is the first int and the value is the second, and then they call notifyDataSetChanged. The names i and i2 give no hint of that order, which makes it easy to swap the arguments at a call site. Since the maps are keyed per beacon, I name the first parameter beaconId and the second progress or rssi, to match the map each method fills.

This is a rename only. The Integer.valueOf boxing, the put calls and the refresh stay as they are, and parameter names are not part of a Java signature, so callers need no changes. Other classes in the project have the same kind of placeholder names, such as arg0, paramContext, and i and i2 in the expandable adapter. I can rename those the same way, with no logic changes. No new test is needed. Existing behaviour, where a value stored under an id shows in that beacon's row, should still hold.